The search tasks behind the map screen, among them the marker, address, history and map-search tasks, are hard to read and maintain. Locals carry names that only repeat their type, such as sparsearray, hashmap, mappoint, d and s. Collections are raw, so every map lookup needs a cast to String. Strings are built with long StringBuilder chains. I want these classes made readable, with meaningful names and properly typed generics, and with behaviour left exactly as it is: the same search routing, the same database closing, and the same fallback to 0.0 for bad coordinates.

Today loadMarkers builds a MarkersVirtualTable and checks isTableExistsWithoutCreating. If the table exists, it sends English, German, Spanish, French, Portuguese and Italian to owner.searchMarkers, and every other language code, including an empty one, to searchMarkersOtherLanguages. Otherwise it opens a MarkersTable, calls searchMarkersTable and closes that table. The virtual table is closed on both paths. applyMarkers walks the returned array by index and builds a MapPoint from name, latitude, longitude and server_id. A coordinate that fails to parse becomes 0.0D, and each point is appended to owner.results without clearing it first.

The logic is sound. The trouble is how it reads. The declaration `SparseArray sparsearray` is raw even though the method returns `SparseArray<HashMap<String, String>>`. Every `hashmap.get(...)` needs a `(String)` cast, and names like `d`, `s` and `numberformatexception1` say nothing. The same pattern repeats in AddressesTask, HistoryTask and MapSearchTask, so I want to clean them all in one pass with a shared vocabulary: `virtualTable`, `rows`, `row`, `point` and `coordinate`.

I am choosing a pure rename and typing pass over restructuring. It is tempting to fold the two near-identical parse blocks into a helper, or to replace the chain of language `equals` checks with a set lookup. Either would make it harder to confirm that nothing changed, so I am keeping the control flow line for line. Each `catch` can use `e` in both places, since the two catch scopes are separate blocks. Reusing `coordinate` for latitude and then longitude mirrors the old reuse of `d`. In MapSearchTask, string concatenation compiles to the same result as the StringBuilder chains. `query.substring(0, 1).toUpperCase() + query.substring(1)` keeps the empty-query guard in front of it.

Typing the locals relies on the owner's search methods and `MapList.select` returning `SparseArray<HashMap<String, String>>`. That still needs a check for each method. If any of them returns a raw type, the assignment compiles with an unchecked warning rather than failing. `rows.get(i)` returns the element type directly, so the casts go away, and `Double.parseDouble` gets a String with no cast. In applyMarkers, a row without latitude still sends null to `parseDouble`. That throws a NullPointerException rather than a NumberFormatException, exactly as before, and the existing comment already says rows are expected to include both coordinates. HistoryTask keeps its null check on latitude, and its `get(j)` remains a lookup by key rather than by position.

Other things to keep an eye on: the HistoryTask loop that copies `map_name` into `name` still calls `history.append(i, map)`, and the `Log.d` message text "item= " has to stay identical. In MapSearchTask the variable I am calling `noMaps` is the empty SparseArray created before the lookup. Its name should match how it is used later in the method, which I need to confirm.

For tests, the behaviour to pin down is the language routing: "en" and the other five languages go to searchMarkers, while "ja" or "" go to searchMarkersOtherLanguages. Both database paths must close the virtual table. A malformed latitude or longitude must yield 0.0, and applyMarkers must append to existing results without clearing them. For MapSearchTask, a query of "paris" must produce the patterns %Paris% and %paris%, and an empty query must produce %% for both.